This listener, like the other activities and fragments, runs its null checks through a local helper class, sf.Intrinsics, whose methods take the label first and the value second. Other call sites use one-letter methods such as e, m, f and c, so it is hard to tell what each check does. We want every such check to go through the standard Kotlin runtime null-check helpers, with their usual names and argument order. That keeps the checks readable, consistent across the code base, and equivalent to what the Kotlin compiler itself produces.

Today UserChangeDialogListener imports sf.Intrinsics and calls checkNotNullParameter("dialog", dialog) in onConfirm and onConfirmEdit. It calls checkNotNullExpressionValue with the label first on the editText text and on the strings read through getString for token_error, user_data_removed_successfully and user_deleted_successfully. It is unclear what sf.Intrinsics adds over the standard class, and its order is the reverse of kotlin.jvm.internal.Intrinsics, where the value comes first and the name or expression text second. In the sibling files the same helper is called as e, m, f and c, so any reader has to look up what each letter means.

I will point the import at kotlin.jvm.internal.Intrinsics and swap each call to (value, label). I could keep a local shim with better names or a wrapper in AppUtils, but that still leaves a second copy of behaviour that the runtime already has. Using the runtime class directly also keeps the label strings as they are, so any error message still names "dialog" or the getString expression.

The swap is the risky part. Where the value is a MaterialDialog or an Editable, leaving the old order would fail to compile against the standard signatures, so the compiler catches a missed swap. But tokenError, message and strDeleted are Strings. If one of those calls kept the label first, it would compile and then check the constant literal instead of the value, so that check could never fail. I have to swap each of those three by hand and read them twice. The comments next to these checks, about progressDialog needing to be set before confirm and about empty codes sending no request, do not change.

The same import change and renaming is needed in every other class that uses sf.Intrinsics. That includes AResetPassword, ARegistration and SettingsFragment, where e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException and c becomes checkNotNull, with the arguments reordered the same way. I will leave the explicit throw null that follows each uninitialized-property call in place. Once nothing imports sf.Intrinsics, it probably can be removed, but first I need to search for any remaining references.

A test should check that calling onConfirm or onConfirmEdit with a null dialog throws a NullPointerException whose message names "dialog". It should also check that a null result from getString in the token_error path throws with the "getString(R.string.token_error)" text. It should not throw on a normal string. That last case is what would catch a String check left in the old order.